ScrollingText's scrolling text helper still expects the old font holder and calls the old text-drawing method. Other app.bot code now passes font objects from the Fonts class and draws with drawString, so the helper no longer matches its callers. It needs to accept and draw with the new fonts, keeping the same scrolling and centring.

drawScrolling takes an Assets parameter. It measures the text with fonts.measure and resets the scroll when the text or its measured width changes. It then calls fonts.drawText, either offset by scrollX when textWidth is more than w, or centred at x + w / 2 with anchor 2 when the text fits. Callers such as CountdownPopup now hand in Fonts.messageFont, and Button and ButtonBar draw through Fonts.defaultFont.drawString. An Assets-typed parameter therefore no longer lines up with what callers pass.

I could add an overload or an adapter that keeps Assets. I would rather change the parameter type to Fonts and switch both draw calls to drawString with the same coordinates and anchors, so there is only one font path. I still need to confirm that the new font type exposes measure. A test should check that a fitting string is centred, an overlong one is offset by scrollX, and a change in the text restarts the scroll.